Choosing a backup folder writes the folder setting directly, bypassing the shared task class (kind 13) that is supposed to own that write. Start-up's full-text purge likewise goes through a separate helper rather than its kind. Both should run through the one task path on the IO dispatcher, so each has a single implementation.

Today `chooseFolder` takes the persistable permission and then sets `settings.backup` to the uri's text on whatever thread calls it. After that it clears `backupStoppedAt` and schedules `BackupWorker`. The doc comment already says this write belongs to `FeedTaskContinuation`'s kind 13 but that the class is not built, so the write was inlined. That class is now built and used elsewhere. Start-up in `NeoApp` and `StartJobsTest` move from `FullTextPurge` to kind 12. So I can route the folder write through kind 13 and drop the duplicate. The comment needs rewording so it no longer says the class is missing.

`chooseFolder` is not a suspend function, and the worker must only be scheduled once the new folder is stored. So I block with `runBlocking` around the IO-dispatched call (`xa4.M`), rather than launching it and letting it race the reset and the scheduling. The cost is a short wait for the caller, probably the main thread. `FullTextPurge` probably goes away once nothing calls it, which still needs a check. A test should pin down that after `chooseFolder`, `settings.backup` holds the uri's text, `backupStoppedAt` is 0, and a backup is scheduled.